The ads update task has collected dead code. Some locals are assigned and never read, such as the `temp` aliases and a running byte total kept behind a suppressed warning. There is an unused Bitmap array, a `prefs.getInt("comp_version", 0)` call whose result is thrown away, and redundant `trim()` and `toString()` calls on values that are already trimmed or already strings. All of this hides what the config fetch, cached-list load, zip download and version check actually do, and it triggers lint warnings. Please remove it so the code is easier to read, without changing any behaviour: parsing, stored preferences and download results must stay exactly as they are.

The class does four main jobs. `fetchConfig` reads the remote config into a StringBuilder, cuts the version out of the text before "####", parses it into `remoteVersion`, and stores the version and the raw text in prefs. `loadCachedList` reads co.txt from `AdsConstants.folder`. A download method copies `AdsConstants.zipUrl` to disk in a 1024-byte buffer loop. `isVersionCurrent` reads the local version file and compares it with `remoteVersion`. Around this sits a lot of leftover code that does nothing. In `fetchConfig` and `loadCachedList`, `temp` is assigned to `parsedStrings` and never read. The download loop keeps a `total` that exists only to be suppressed. `fetchConfig` allocates a `Bitmap[] icon` that is never filled, and calls `prefs.getInt("comp_version", 0)` but ignores the result.

Each of these is removed outright, with no attempt to put it to use. Nothing reads `total`, so progress reporting would be a new feature rather than a cleanup. The same goes for the icon array: nothing fills or reads it. Once the array is gone, the `Bitmap` import is unused as well. The stray `getInt` has no side effect I depend on; reading a preference does not change it. So dropping it leaves the flow as it is: the version is read from the response and then written with `putInt`.

Some calls are redundant rather than dead. `tempResp` is already trimmed on the line before it is parsed, so `Integer.parseInt(tempResp)` gets the same string as `parseInt(tempResp.trim())` did. `AdsConstants.zipUrl` is probably already a String, which would make `.toString()` an identity call. I still need to confirm its declared type before removing that call, because if it turns out to be something else, the `URL` constructor call will not compile as written. In `isVersionCurrent`, the `temp = new String()` placeholder and its reassignment go away, and `sb1.toString()` is parsed directly. The existing comments state that an empty line or a non-number throws and falls through to the catch. That still holds, because the same string is parsed. The comment in `fetchConfig` stays accurate too: a non-numeric version still throws before the store is cleared.

The activity that shows the ads gets the same treatment in parallel. The `new Bundle()` that is immediately overwritten becomes a single assignment from `getIntent().getExtras()`, and the casts on `findViewById` are dropped. Removing those casts relies on the generic `findViewById`, so the project probably needs to compile against API 26 or later, and I should check the compile SDK. The null check on `extras` stays, which matters because `getExtras()` can return null.

A test should lock in that behaviour does not change. With a response like "v12####...", `remoteVersion` should be 12 and be stored under "comp_version". A response with a non-numeric version should still leave the previous prefs and ads in place. A version file holding the same number should make `isVersionCurrent` true, and an empty file should make it false. The downloaded zip should be byte-for-byte identical to what the server returned.